The personal data repository has fallen out of step with the account and total-sales code it depends on. The account info's boolean flags now follow an "is"-prefixed naming style, and the total sales repository's read and save calls now have more specific names. Until this class uses the new names it does not build, which blocks the module.

The goal is to move it onto the current names with no change in behaviour. That covers the recommendations flag, the counter flag, and when each cached value gets updated.

Right now this repository reads and writes accountInfo.showPersonalRecommendations and accountInfo.showTotalSalesCounter. It also calls totalSalesRepository.getSettings() and saveSettings(). Those names are changing on the other side: the account flags gain an "is" prefix, and the total sales calls become getTotalSalesSettings() and updateTotalSalesSettings(). The other users are changing in step, including the my-ads container VM, the recommendations interactor and the MelvoTia repository, so this class is one more caller that has to follow.

I could ask for deprecated aliases on AccountInfo and the total sales repository. That would let this file stay as it is. I'd rather not: keeping two names for the same cached flag invites drift, and all the other callers are moving anyway. A straight rename at each use is the smallest change that keeps one source of truth.

The semantics must not shift, and the comments spell them out:
- The recommendations flag is written only after a successful read, and a missing accountSettings or showRecommendations counts as disabled.
- Non-private accounts return the cached counter flag without calling the server.
- A failed counter fetch leaves the cached value in place and still returns it.
- Both save paths update the local flag only after the server accepts the change.

I'm only swapping names, so the result types and the onSuccess chaining stay exactly as they are.

Tests should pin those rules against the renamed properties. One case: a non-private account never calls getTotalSalesSettings and returns the cached flag. Another: a failed fetch returns the prior cached value. A third: a failed updateTotalSalesSettings leaves isShowTotalSalesCounter untouched, while a successful one sets it. Anything else in the project that still uses the old names probably needs a look too.